In TradeDateRequest, the private loadTradeDates method takes the number of trade days to fetch through a parameter called just `n`. The name gives no hint of its meaning, and it is captured by an anonymous download callback, so readers have to trace it back to find out what it is. Please give it a descriptive name and keep the Javadoc in step. Behaviour must not change.

Right now loadTradeDates(markets, date, n, callback) passes `n` to TradeDateCache.getRecentTradeDates in two places. The first is the cache check made for each market. The second is inside the IResponseCallback passed to downLoad, which reads the dates back from the cache after a download. Only the Javadoc's "@param n" line says `n` is the count of trade days for the cache query. Because the anonymous callback closes over it, the bare letter is hard to follow. I'm renaming it to `dayCount`, which reads as a number of days and matches what the Javadoc says. I'm leaving it final, since the inner class still captures it. The @param tag has to change too so it names the new parameter.

This is a pure rename of a private method's parameter, so the signature seen by callers doesn't change: the method stays private and the argument's position and type stay the same. Every use is inside this method, and both call sites now pass `dayCount`, so I don't expect anything else to need editing. The counter logic, the map filling and the callback flow stay as they are. There's no new behaviour to test. What matters is that it compiles and that existing tests still get the same dates, cached or downloaded, for each market.